The event's home grid should open a section when its tile is tapped, the same as the drawer entry would. Today a grid entry carries only a name and an icon, so a tapped tile cannot say which section it stands for.

DynamicMenu, the entry for the "MenuDynamic" home grid, holds only a name and an icon, which is a drawable resource id. That is enough to draw a tile but not to act on a tap. The drawer already maps each menu row's id_nav to a section. If the home entry carries that same id_nav, the activity can look up the matching drawer item and reuse onNavigationItemSelected. Title, content and drawer state then behave as they do for a drawer pick. I prefer that to matching on the tile's name, because titles are event data and may repeat or change.

The model gets an int id_nav field with a getter and setter, named as the menu rows name it so the copy reads plainly. The home section fills the field from each row. It should keep only rows whose id_nav the activity has in its section map, because findItem on an unknown id would give nothing to select. A test should tap a home tile and check that the tapped section opens with its title set.